The class that wraps a MovieTicketModel for the UI has an unclear name with a numeric suffix, which says nothing about what it represents: a ticket type in the cart. It should carry a descriptive name, so that code using it across checkout, reservations and the user adapter reads clearly. Behaviour must not change.

In the user manager adapter, onPostMePreCheckout treats a null paypalSingleClick as false, wraps each beneficial ticket in the ticket wrapper class, and passes the result with candyBarFavorites to the controller. The wrapper holds a MovieTicketModel, fills null fields with its own defaults, and keeps state such as quantity and isBenefit. It stands for a selectable ticket type, so TicketTypeViewModel describes it better than the suffixed name. I am doing a plain rename and not adding a typealias, because a second name would leave two ways to refer to the same type.

Every use has to move together: the import and constructor call here, the comment that names the wrapper, and the other call sites. Those include the ticket adapter and click listener, the reservation, showtime and payment-suggestion view models, the coupon callback, the unchecked List casts in TypefaceSpanAction and LoyaltyPointsUpdater, and BillboardPresenter. A project-wide search should find no remaining references to the old name. Any test only needs to check that the code compiles and that the wrapping works as before, for example that a null paypalSingleClick still arrives as false.